The track-info error callback is misleading. Its comments and parameter name say it keeps an error message for the user to view, but the interface documents that value as the URL whose query failed. It also switches on the bare numbers -3 and -1. The code should say what it really does, so readers aren't misled, with no change in behaviour.

Right now onError(msg, statusCode) stores msg into audio.lastBadHtml for status codes -3 and -1 and ignores every other code. The class comment and the inline comment say this is error text kept for the user. The Callback interface contradicts that: it documents the first argument as the URL whose query failed and the status code as ShoutcastInfoTask.STATUS_NOT_READ or STATUS_BAD_HTML. So the value is really a URL, kept so that it isn't queried again. I'll rename the parameter to url in both the interface and this implementation, and correct both comments.

I'll replace the literals with the named ShoutcastInfoTask constants rather than leaving the numbers with a comment, because the interface already names them. I still need to check two things: that STATUS_BAD_HTML and STATUS_NOT_READ equal -3 and -1, and that they are compile-time constants, since case labels require that. I'm keeping the field name lastBadHtml because other code probably reads it, and renaming it would widen the change. A test should pin down three cases: each of the two codes stores the URL, and any other code leaves lastBadHtml unchanged.